The frame classes use field names that don't match what the fields hold. The two-byte value written after the flags is called `address`, but it is really a command code: the encoder chooses plain versus encrypted output from values like 0x0501, 0x0003 and 0x0001. The byte after it is called `command`, but it is really a sequence number. The encoder's working buffer is called `descrypt`, which is misspelled and wrong for data that is about to be encrypted. Please rename these so the code reads correctly. The bytes on the wire must not change.

The encoder takes a short and a byte in its constructor and stores them in the inherited fields `address` and `command`. Both `encode` methods write them in order after start flags, pid and flags: the short little-endian, then the byte. The name `address` is wrong for what the short does. Every branch tests it against fixed values. 0x0501 makes the frame go out plain with byte 2 set to 4 and a fresh xor checksum. 0x0003 also returns it plain. 0x0001 picks a different config value for the cipher and sets byte 2 to 1. That is how a command code behaves, not an address.

The byte called `command` behaves like a sequence counter. On the decode side it is read straight into both `code` and the field, so callers probably match replies to requests by it. The buffer called `descrypt` is the slice from byte 3 up to, but not including, the end flag. It holds plaintext until `AesCipher.encryptEcb` replaces it with ciphertext, so neither "descrypt" nor "decrypt" fits. `payload` fits both stages. In `Frame.decodeValue` the same misnamed buffer holds the received ciphertext before decryption, so `encrypted` is the right name there.

I am only renaming, not pulling the magic numbers into named constants or an enum. The goal is names that say the right thing without touching behaviour, and constants would be a separate change. I am also leaving `SdkConfig.getInstance().address` and `lastAddress` alone. Those are configuration values handed to the cipher, a different concept from the frame field. Once the field is `commandCode`, a reader can no longer mix the two up. While in `Frame`, I'll fix the other garbled locals: `sFlageFirst`, and the `startFlagAfterDecoder`/`startFlagBfterDecoder` pair. In `isValidFrame` I'll compare against the start- and end-flag constants rather than repeating 0xFE, 0xAF and 0xEF inline. This assumes the `startFlagA`, `startFlagB` and `endFlag` members probably already in `Frame` hold exactly those bytes, and I need to confirm that before relying on it.

The rename has to cover every user of the fields. `Frame` declares them, `FrameDecoder` assigns them via `readShort` and `readByte`, and the encoder's constructor and both encode paths use them. `sequence` is public, as `command` was, so code outside these three classes may read `.command`. I need to search the project for it, since the compiler only catches direct field access. The constructor keeps its parameter order, so call sites compile unchanged. The class comment has to say "command code, sequence" as well, or it will contradict the code.

Nothing in the byte layout moves. The write calls, their order, the 0x0501 and 0x0003 early returns, and the checksum placement in the extra-byte path all stay the same. That path writes `xorChecksumTrimmed` at the second-to-last payload position when `extra` is non-zero, and `xorChecksum` at the last otherwise. The risk is a typo that swaps `payload` for `decrypted` somewhere in the array copies or checksum writes. Those two arrays are used side by side, and confusing them would silently corrupt frames.

A test should fix the expected output of the encoder for a few command codes. It should build frames for 0x0501 and 0x0003 and assert the exact plain bytes, including byte 2 and the checksum position. For an encrypted code, with a deterministic config value, it should check that the output matches what the current code produces. It should also cover both branches of the extra-byte path. A round trip through `FrameDecoder` should then show that `commandCode` and `sequence` come back as written.